The private query helpers in the sleep music DAO implementation, along with the public insertAllData override, give their parameters placeholder names like str, str2, arrayList and arrayList2. A reader can't tell from the signature which argument is the search keyword, the locale, the category id or the song URL. Since several helpers take two strings, this is an easy place to swap arguments without noticing. Please give these parameters names that say what they hold, so the bind calls read clearly. Query text, binding order and results must stay exactly the same.

Every query helper here follows the same pattern. It prepares a SQLiteStatement with one or two positional placeholders and null-checks each string argument. A null becomes bindNull at that position and anything else becomes bindText. The arguments are all called str or str2 even though they mean different things. In readCategoriesBySearch the first is the LIKE keyword and the second is the language used in "language in(?, 'en')". In readCategoryById the first is catNameId and the second is the language. Nothing in the signature says so, so a caller swapping two strings would compile and silently match the wrong rows. insertAllData has the same problem with arrayList, arrayList2 and arrayList3, although their element types at least tell them apart.

I'll name each parameter after the column or concept it binds, taken from the SQL it feeds. The first parameter of readCategoriesBySearch becomes keyword and the second becomes locale. readMPCategories and readAllCategories take language. readAllSongsById and readAllCurrentSongsByCatId take categoryId, because their query is "categoryId = ?". querySongs takes search, readSingleSongByUrl takes songUrl and readCategoryBySongId takes id. readCategoryById takes id and language. insertAllData's lists become categories, categoryNames and songs, and the lambda passed to DBUtil.performInTransactionSuspending forwards them under those names to insertAllDataInTransaction in the same order.

I'm keeping this a pure rename. Some helpers have locals called str2, str3 and so on that could also use better names, but those are separate from the parameters. I'll leave them alone here, so no local shadows a new name and the scope stays reviewable. I'm also not restructuring the repeated null-or-bindText blocks into a shared helper. That would be a behavioural refactor mixed into a naming change, and these bodies mirror each other on purpose. The existing comments say readMPCategories and readAllCategories share SQL and should change together.

The risk is mixing up positions in the two-argument helpers. In readCategoriesBySearch and readCategoryById, index 1 must still get the first parameter and index 2 the second. Every "== null" check must test the same variable that is bound right after it. The existing null semantics stay as they are. A null keyword makes the LIKE pattern NULL, and a null language falls back to matching only 'en'. I'm not changing any of that.

Java parameter names aren't part of the method signature for overriding or calling. So the public insertAllData still satisfies the SleepMusicDAO interface, and the private helpers' callers in this class pass arguments by position and need no edits. Nothing elsewhere should need to change, though I'll compile to confirm no reference to the old names remains.

Tests should pin down that behaviour is identical. A search with a keyword and a non-English locale should return that locale's names, falling back to 'en' where the locale has none. readCategoryById with an id and language should return the highest-ID row for that catNameId among rows in that language or 'en'. A null keyword should return an empty list. readAllSongsById and readAllCurrentSongsByCatId should give the same ordered songs for a category. readSingleSongByUrl and readCategoryBySongId should resolve known values and return null for unknown ones. insertAllData should still write all three lists in one transaction.